Across the app, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView or ViewGroup by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

Right now DialogComment's onCreate assigns txtTeacherName, btnSendComment, edtComment and imgPopupClose by calling findViewById and casting the View it returns to the field's type. The same pattern runs through DialogBuy and the adapter ViewHolders such as AdapterProduct, AdapterBooks and AdapterLearnList. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned. That makes each explicit cast redundant. I could suppress the lint warning instead, but dropping the casts is cheaper and keeps the code tidy. I'll do it uniformly in every dialog and adapter rather than just one file, so the codebase stays consistent.

The things to watch are places where inference has no target type, such as a lookup result passed straight into a method or chained. There a cast or an explicit type argument is still needed. None of these assignments are like that, since each feeds a typed field. I'll leave the ids untouched, including the mismatched ones in AdapterLearnList. The build's compile SDK probably needs to be at least the level where the generic signature exists, so that's worth a look. A test only has to confirm that the dialogs and list rows inflate and that their click listeners still fire.